The third parameter of SdkHelper.getParamValueString and its Javadoc are spelled "defauleValue", a typo for "defaultValue". The misspelling shows up in IDE hints and generated docs and makes the method look careless. It should read correctly, and the method's behavior must not change.

getParamValueString takes a context, a key and a fallback string. It sets a local boolean defaultV to true only when the fallback is non-null and compares equal to "1". It then looks up "id_" + key through getValueWithRule. The fallback parameter is misspelled "defauleValue" both in the signature and in the Javadoc sentence that describes the no-online-value case. I only need to rename the parameter, its two uses in the null check and the compareTo, and the Javadoc reference, all to "defaultValue".

A parameter name is not part of the Java method signature, so callers compile unchanged. No other file needs editing. I am leaving the local name defaultV and the rest of the logic as they are, so the work stays a pure rename.

No new test is really needed. A check that "1", other strings and null for the fallback give the same results as before would confirm nothing moved.